The shared Robolectric test base doesn't give tests a signed-in user or an easy way to reach rows of a RecyclerView. The new home-feed tests need both. They should be able to put an account on the fake backend with that user signed in on the device, and they should be able to get a row's view holder even when the row starts off-screen.

AppTest today starts the fake BackendServer, resets it before each test and offers waitFor for polling. There is no helper for authentication. The feed tests would each need to create an account on the server and then mark the device as logged in. The app keeps the login through AuthenticateHelper.setUserId, which takes a Context and a string id. So I'll add a signIn(email) helper. It calls server.addAccount with a fixed password, name and phone, stores the returned id through AuthenticateHelper using RuntimeEnvironment.getApplication() as the Context, and returns the int id so tests can check purchases or profiles against it.

For lists, findViewHolderForAdapterPosition returns null for rows that haven't been laid out. That is common in a feed with six rows. My row(list, position) helper scrolls to the position, waits with waitFor until the holder exists, then returns it. Scrolling plus polling fits the asynchronous layout better than forcing a measure and layout pass by hand. Both helpers are static so subclasses can call them freely. The imports need RecyclerView and RuntimeEnvironment; they come out duplicated, which is harmless. A test should check that row reaches a position past the first screen and that signIn's id matches what the app reads back.